Text styling is carried around as a project-specific TextStyleData type. Components such as ToggleTextContent, the button content, subtitle and bundle text helpers don't interoperate directly with Compose's standard text style. They should use Compose's own TextStyle, so styles from typography and LocalTextStyle flow through without a parallel type.

Right now ToggleTextContent stores its textStyle field as TextStyleData and takes one in its constructor. The same type shows up elsewhere: the typography lookup in CustomBundleComponents, the value consumed from TextComposable.LOCAL_TEXT_STYLE in QueryUtils.SubtitleText, TextStyles.secondaryStyle, and the ElementsActionInvoker and ButtonContentLambda captures. Those sources probably already hand out Compose's TextStyle, which is why I'd rather switch consumers to androidx.compose.ui.text.TextStyle than keep a wrapper type and convert at each boundary.

For ToggleTextContent the change is only the import plus the field and constructor parameter types. The assignment and the other fields stay as they are. Every caller that builds a ToggleTextContent has to pass a TextStyle, so the call sites and the remaining TextStyleData references across the project still need a look. That includes whatever defines MtTypography and TextStyles. A check should confirm that the project compiles with no leftover TextStyleData, and that a toggle built with a typography style renders with that style.